The bargain list can crash when loading more items. barAdapter is only created when the first page comes back with rows. If page 1 is empty and a later page then returns data, the append runs against a null adapter. Later pages should display their rows in that case instead of crashing.

Right now the page-1 branch builds a new BargainListAdapter and sets it on recyclerView only when the records list is non-empty. Any later page with records calls barAdapter.addList directly. So an empty first page followed by a successful load-more dereferences null. The comment above the page-1 construction already states this assumption, so it needs updating too. The same pattern appears in the sibling list screens, and I'm handling them the same way.

The fix is to check barAdapter at the point of use in the later-page branch. When it is null, I build the adapter from the incoming records and attach it to recyclerView. Otherwise I append as before. In both cases refreshLayout.finishLoadMore still runs, and an empty later page still calls setNoMoreData(true). I considered creating an empty adapter up front, but that would change how the page-1 rebuild behaves. Whether rl_show_hind should be hidden when a later page creates the adapter still needs a look. A test should cover an empty page 1 followed by a non-empty page 2 and check that it shows rows without crashing.